LoggerTest's results depend on which test ran before it. A logging-agent test started earlier can leave connectivity contexts (Wi‑Fi, mobile, wired) registered on the shared Logger. LoggerTest then sees records carrying state it never set up. Each LoggerTest case should start from a clean Logger.

Right now LoggerTest's @Before only installs a handler that appends each record to `records`. Logger is a process-wide singleton, so any exclusive contexts that another test registered stay in place. A logging-agent test that starts NoConnectionError, with ConnectivityManager shadowed, probably registers a WifiConnection, MobileConnection or WiredConnection context and never clears it. LoggerTest's own assertions about contexts such as WifiConnection then depend on test order.

I'll turn `catchRecords` into a block body. Before installing the handler, it calls `Logger::removeExclusiveContext` for each of the three connection classes. I'm naming those three classes instead of resetting the whole Logger, because I'm not sure a full reset exists, or that one wouldn't also drop state LoggerTest relies on. This needs imports for MobileConnection and WiredConnection. The test should show that records emitted after setup carry no leftover connectivity context, whatever ran before.